The error layout controller and several other screens call setVisibility with bare numbers like 0 and 8, and comments are needed to explain what they mean. Readers should see the intended visibility directly. Behaviour must stay exactly as it is.

In ErrorLayoutController, showErrorLayout hides the web view with setVisibility(8) and shows the error layout with setVisibility(0). Before showing it, it sets the description and retry button texts from YodaConfig. showWebView does the reverse. The comments say 8 is View.GONE and 0 is View.VISIBLE, so the values are right. The problem is only readability. Anyone checking whether the web view is merely hidden or removed from layout has to trust a comment or remember the integer. Using View.GONE and View.VISIBLE keeps the values and states the meaning. I keep the null checks and the text setup as they are.

The same literal pattern appears in the home activity, the interest loading presenter (including one INVISIBLE 4), the login activity and the login toast callback. The toast callback also passes a bare 1 to Toast.makeText, which is Toast.LENGTH_LONG. I change these together so the style is the same everywhere. Each file needs android.view.View imported if it lacks it. The 0/8 comments become redundant, and I should check that they still read sensibly. A test, if any, should check that showErrorLayout leaves the web view GONE and the error layout VISIBLE, and that showWebView does the reverse.